Access to the fields of DialogBinding is cluttered with casts: controller is cast to u_2, sizeHolder to EqController, upgradeCallback to FirmwareUpgradeCallback. The calls should read plainly and let the compiler check the field types, so a wrong assumption about a field's type fails at build time and not as a ClassCastException at runtime.

UpgradeManager casts pipeline.target to DialogBinding, then casts again on its fields. It casts controller to u_2 before reading f or calling r(), and it casts sizeHolder to EqController before taking its lock. AuthCallback and DelayedCommandTask do the same with upgradeCallback and widget. Because the fields carry a loose declared type, every caller has to repeat the cast. A mistaken assumption then shows up only at runtime. I want those fields declared with their concrete types, so each call site uses the field directly. The outer cast of pipeline.target to DialogBinding stays, because target itself is still generic.

The field declarations in DialogBinding probably change alongside this, and so does the type of owner.widget. Every other site that casts these fields probably needs cleaning up too, which still needs a search across the project. I also need to confirm that nothing assigns a different type to those fields. Behaviour is otherwise unchanged. The lock is still taken on the same sizeHolder object, and dataLength is written inside it. A compile of the whole project is the real test. Beyond that, a check that isReady() still reflects controller.r() is enough.